The skill tip-off (report) model still points at the old locations of the response handler and network request classes and still uses the old failure callback name. It should build against the reorganized packages and keep reporting transport failures to its listener.

SkillTipoffModel implements ResponseHandler, imported from model.callback, and uses NetManager and NetRequest from net.core. Its failure callback is declared as onFailure(int) with @Override, and it passes the error code to listener.onResult along with a fixed "举报失败" text when a listener exists. With the handler interface probably moving to model.handler and the request classes to net.request, and the failure method probably being renamed to onError, this class stops compiling: the imports do not resolve and @Override on onFailure no longer matches anything.

I repoint the three imports and rename the override to onError instead of keeping an onFailure alongside it, because a leftover method would never be called by the network layer and failures would go unreported. The body stays the same, including the null check on listener and the fixed text. The other gogirl models implementing ResponseHandler already have the same change. A test should check that an onError call with a code reaches onResult with that code and the fixed text, and that it does nothing when no listener is set.